Printing an invoice in the JCatalog layout fails when the invoice has no value added tax assigned. Such invoices should still print, and the net amount should appear in the output. Without this, tax-free invoices cannot be produced in this layout.

In PrintInvoice_JCatalog, after the positions are structured, the code reads the "ValueAddedTax" link from the invoice document and immediately calls setAccessControl(false) on it. When the invoice has no tax assigned, documentLinkValue probably returns null, so that call throws. Printing then aborts before any later values, such as the net amount, are written to the template. The fix is to guard that call with a null check on taxLink and leave the rest alone. The code after it already starts taxDocument as null and then loads it inside a try, so the remaining logic probably copes with a missing tax document. I still need to look at how it handles that case, so that no other null dereference follows further down.

The test stores a project and an invoice header with an InvoiceAmount of 250.0 and no tax. It writes a template text containing "Nettobetrag", calls writeData with displayManDays set to false, and asserts that the context value for "Nettobetrag" is "250.00". That confirms the tax-free path runs to completion and still formats the net amount.